Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to RelativeLayout, TextView, Button, ImageView and so on. With the current SDK and compile target these casts are redundant. The IDE and lint flag every one of them, and the warnings bury real problems. The view-binding code should be cleaned up so it no longer carries the redundant casts. Behaviour must stay exactly the same.

In the key list adapter's getView, when no recycled view exists, I inflate webViewResourceId and fill a ViewHolder. I cast each lookup explicitly: rlCard to RelativeLayout, and tvCardnum, tvNickname, tvExpireDate, tvExpireDateTitle, tvKeyNo and tvKeyPosition to TextView. Since API 26, findViewById is generic, declared as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the target field, and the cast adds nothing but noise and lint warnings. I am probably already compiling against 26 or later. That still needs a quick check in the build config, because on an older compile SDK, dropping the casts would fail to compile.

I don't want to switch to view binding or a helper method. That is a larger change than the warning justifies. Plain inference keeps every assignment in place. At runtime nothing changes: the compiler still inserts a cast at each assignment, so a wrong layout type still throws ClassCastException, just as it does today. The one subtle case is a call whose result is not assigned, as with the logo ImageView in the version screen. There, setBackgroundResource is a View method, so the call still resolves without a cast, and the now-unused ImageView import should go.

The same cleanup applies across the other activities and adapters: the info, intro, mail certification, account info, guide, password, version and country list screens. Tests only need to show nothing regressed. A build that compiles, plus inflating the key list row and seeing that the Virdi/non-Virdi text colours still apply, is enough.